The mail box screen is out of step with the rest of the app. Its imports, its API calls, the setup for the send-mail dialog and its avatar loading all differ from the matching-history, find-user and reported-user screens. It also relies on calls with unclear names, which makes it hard to read and keeps it from building against the shared pieces the other screens use. The screen should work exactly as it does today: load, delete and block messages, show avatars, and open the reply dialog. It should do so through the same shared base activity, resources, API access and dialog as its sibling screens.

Here is what the screen does now. `refresh()` runs inside `launchWithProgress`. It asks `RoomApiProvider.instance.getMessages()` for the list and unwraps it with an unclear `a()`. It returns early on null and otherwise builds a fresh `MessageAdapter`. Delete works the same way, rebuilding the adapter from the reply. Block only calls `refresh()` when its reply is non-null. Each row sets the avatar border and background colours by gender. It loads the avatar through Glide with two unclear calls, `e()` and `i(j_2.a)`. On tap it fetches `getMyProfile()`, fills `ranchatUser` and `receiverUserId` on `SendMailDialog`, and commits the transaction through an unclear `g()`. The confirm dialogs set their text with an unclear `e(...)` on `AlertDialog.Builder`.

The sibling screens now take `BaseActivity` from `kr.pelvara.common` and colours from `app.resources.Colors`. They import `launchWithProgress` from `app.room` and `SendMailDialog` from `app.dialog`. They reach the API as `RoomApiProvider.api().…().data`. They fetch the current user with `getUserInfo()` and hand it to the dialog through `user` and `recipientId`. This file still points at the older names, so it is the odd one out and probably no longer compiles against those types.

I want a straight migration with no change in behaviour. I could restructure the delete path to call `refresh()` like block does, but that would add a second request and a spinner state that delete never touches today, so I keep each path as it is. `ColorConstants` becomes `Colors`, and `.instance…a()` becomes `.api()…data`. The Glide chain becomes `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is what the matching-history and reported-user screens use. The builder text goes through `setMessage`, and the fragment transaction ends with `commit()`. Readable standard calls are better than the unclear ones.

The edge cases to keep intact are these. A null `data` from `getMessages()` has to leave the old adapter, the swipe spinner and the empty-text view untouched, because the early return comes before any of them are touched. A null reply from delete keeps the current list on screen. Block refreshes only on a non-null reply. Any gender other than `FEMALE` still gets the male colours, and `Glide.clear` still runs before the load so recycled rows don't show a late image. If `getUserInfo()` returns null, no dialog opens.

Some things still need a look. The adapter's inner code calls `launchWithProgress(this@MailBoxActivity)` without an explicit receiver. In the find-user screen the same helper is called as `activity.launchWithProgress(activity)`, so I need to confirm how the `app.room` version is declared and that all the call sites in this file resolve. The type `getUserInfo()` returns should match what `SendMailDialog.user` expects. The `app.MenuType`, `DialogType` and `core.DateFormatter` imports stay as they are. The comments still mention `a()` and may be worth rewording later. Other screens that still use the old names will need the same treatment.

A test should pin down the following. A null message list leaves the existing adapter and spinner alone. A successful load installs the new adapter and stops the spinner. Delete replaces the adapter from its own reply. Block triggers a reload only when its reply is non-null. Tapping a row opens the send-mail dialog with `recipientId` equal to the message's `userId` and `user` set to the fetched profile. Female and non-female rows get the matching border and background colours.